The CRM sign-in, sync, notes and email-template tests press Settings and contact-detail controls by calling their click listeners directly. That fires even when the control is hidden, has no size or sits under another view. So these tests can pass for flows a real user could never get through: one logout button is even noted as 0 px in the test's layout. Every press in these tests should be made the way a person would make it, so that a control nobody can actually reach fails the test instead of quietly passing.

Today the CRM jobs tests open Settings and press its rows with `performClick()`: the Zoho sign-in row, the Zoho logout button (twice), the portal sign-in row, the Salesforce sign-in row, the organization button and sync-now. On the contact detail screen they press the notes button and the email view found by its text. `performClick()` only calls the view's listener. It does not care whether the view is laid out, visible, big enough to touch or covered by a sibling. One call even carries the note "0 px in this tree", which admits the logout button had no area at all and was pressed anyway.

The same file already uses the base class's `tap(...)` helper for the dialog's positive button. So one test mixes two ways of pressing: the dialog is pressed like a user would press it, while the control that opens the dialog is not. That gap is the weakness. A layout regression that hides or shrinks one of these rows would not break a test that should guard it. I don't rely on memory for what `tap` checks. I want to read it again in `AppTestBase`. It probably refuses a view that is not shown, has no size or is not the topmost view at its centre, and then dispatches a real touch there.

So the fix is to route every press in this file through `tap`, rather than adding size or visibility asserts next to each `performClick()`. Separate asserts would repeat the helper's checks at every call site and would drift from them. They would also still skip the real touch dispatch, which is what catches a view covered by another. I am dropping the "0 px in this tree" comment with it. Once the press goes through `tap`, that button either has real area and is on top, or the test fails and tells me so. A comment excusing the gap would be wrong either way.

The edge cases are the views that used to be pressed in spite of their layout. For the logout button, after signing in a second time, I need to be sure the signed-in state actually lays it out with size before the tap runs. If it does not, that is a real finding to fix in the layout or the test setup, not something to route around. The email view on the detail screen comes from a text search, so it might be a text child inside a clickable row. In that case I need to check that a touch at its centre still reaches the listener that starts the template screen. Sync-now is tapped while the network is marked online, and the work-manager checks that follow should not be affected.

The other test classes have the same habit, and they should get the same treatment so the whole suite is consistent. That covers sign-in in the sync error test, the camera settings container and the plan rows in the purchase test (several carry the same 0 px or "covered" notes), the app-lock path, and the settings screens. In the settings test, the feedback path that pressed `thumbsdown_btn` and `feedbackyes_btn` directly probably has to go through the rating screen's sad face and its send-feedback option instead. That is the route a user can actually take there.

What the tests should then pin down is unchanged in intent but stricter. Each flow still reaches the same next screen or sheet: the Custom Tab intent, the portal login activity, the "IAP Fragment" sheet, the organization picker, the notes screen, the template list. The difference is that each step now also proves the control that starts it can really be touched.